When a dummy iSCSI IQN's settings are written back to the initiator table, a row whose alias cell (column 1) is null causes a NullPointerException, and the update never happens. The update should treat a null cell as matching only a null alias, just as deleting an IQN already does. That way tables with empty alias cells no longer crash.

In the method that writes an IQN's host IQN, user name and password into columns 2 to 4 of tabmodIscsiInit, the lookup loop casts column 1 to String and calls equals on it. A null cell throws right there, so the update aborts. A null alias can also never match a null cell. delMe already compares the same cell with Objects.equals, and its comment points out the mismatch with initModels. The plain fix is to use the same comparison here. That also makes a null alias find a null-aliased row instead of skipping it. I'm keeping the first-match behaviour: only the first row with the alias is updated, as the existing comment says.

Both comments need updating. The one above the update loop should say a null cell matches only a null alias. The one in delMe should say its check now agrees with initModels instead of differing from it. Objects is probably already imported, since delMe uses it. A test should fill the table with a null-alias row ahead of a matching row and check that no exception is thrown and the matching row gets the new values. It should also check that a null alias updates the null-alias row.